Callers that need to report which server API version this build speaks have no single helper for it. They would have to rebuild the version themselves. We want the device-info helper to expose the API version as a "major.minor" string, so every caller reports it the same way.

DeviceInfoHelper already gathers device and app facts, such as the version code read from the package manager. Nothing in it gives the server API version, which lives in AppState as separate VERSION_MAJOR and VERSION_MINOR values. Any caller that wants "major.minor" has to import AppState and join the two by hand. Callers that each do this can drift, for example by choosing a different separator. Putting one static getApiVersion beside the other getters keeps the format in one place.

I'm giving it a Context parameter even though the body does not use it. This matches the helper's other methods, and callers can treat all the getters the same way. The value comes straight from constants, so unlike the package-manager lookup there is nothing to catch.

I still need to check whether any call sites already build this string themselves. A test should assert that the output is exactly AppState.VERSION_MAJOR, a dot, then VERSION_MINOR.